The SVip tips animation listener in SVipTipsPresenter refers to an unclear support-library type, `y`, with unclear methods `a`, `b` and `c`. These names are hard to read and probably don't match what the support library provides, so the listener may not build or be called. The tips view should appear when its animation starts, hide when it ends or is cancelled, and toasts should be re-enabled afterwards.

Right now the presenter imports `android.support.v4.view.y` and passes an anonymous `y` to `setListener`, overriding `a`, `b` and `c`. From the log lines, `a` is meant to be the start callback (it makes `view` visible and calls `requestLayout`). `b` and `c` are meant to be end and cancel: both set `view` to GONE and call `ToastTipsNew.getInstance().setEnabled(true)`. The support library probably has no public type by that name. I'll check this against the version the project builds with. If it doesn't, the `@Override` annotations can't resolve and the hiding and toast re-enabling never run.

I'll point the listener at `ViewPropertyAnimatorListener`, which is what a `ViewPropertyAnimatorCompat` chain's `setListener` takes. I'll rename the three overrides to `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`, keeping each body as it is. Since all three callbacks do real work, an adapter with empty defaults buys nothing here. A framework `Animator.AnimatorListener` doesn't fit this compat chain either. Other references to `y` elsewhere in the project still need a look. A test should check that the view becomes visible at start, and that both end and cancel leave it GONE with toasts enabled again.